The payments configuration DSL, both the P2pLimitErrorConfiguration factory and buildUpon, takes its block as a type from the identity package. That ties payments code to identity just to describe a lambda. The blocks should be plain Kotlin lambdas with the Builder as receiver, so callers can set fields directly.

Today both the P2pLimitErrorConfiguration factory and the internal buildUpon take a SingleArgBlock of P2pLimitErrorConfiguration.Builder, imported from com.galdalor.android.identity. The factory applies the block to a fresh Builder, so fields left unset keep their default resources. buildUpon edits the Builder this instance was built with, so its changes persist for later calls. The only thing the import provides is a name for a one-argument block. The same alias shows up across many generated client models, some with one type argument and some with two. That is probably part of why it is being dropped everywhere rather than fixed in one place.

I'll use the standard function type Builder.() -> Unit. It fits with apply(block) in the factory, can still be invoked with the builder passed as an argument, and gives callers this-scoped DSL syntax. Existing call sites probably need a look: any lambda that refers to the builder as `it` will need rewriting. Tests should check that the factory still keeps defaults for fields the block leaves unset, and that buildUpon still changes the original Builder in place.